Creating a group with a custom icon crashes in two places. When the user picks an image and the media provider returns no usable row or no file path, the app fails while reading the path. When the icon upload finishes and the server response cannot be parsed, or has no result entries, the success handler crashes before the group is created. The app should instead tell the user that the image could not be fetched, and it should not crash on an unexpected upload response.

In the image-pick result handler, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null. moveToFirst can return false for an empty result. getColumnIndex can return a negative index when the DATA column is missing, which is likely for some content providers. Any of these leads to an exception or to a null path, and that null path then goes into new File(picturePath). I'll start picturePath as null and fill it only when the cursor exists, a first row exists and the index is not negative. I still close the cursor whenever it is non-null. If the path ends up empty, I show a toast saying the image could not be fetched and break out of the case, so no File is built and the icon is not updated.

In the upload callback's onSuccess, the Gson parse and the chained obj.getResultData().get(0).getAcyId() sit outside the existing try. A null object, null list or empty list throws right there. The simplest fix is to move the parse and the IconID assignment inside that existing try, rather than adding a second try or a chain of null checks. The group-creation call already lives in that block, so any parse failure skips creation along with it. I'll need to check that the existing catch reports something useful. The comment about the always-true isEmpty check stays as it is.

Tests should cover a null cursor, an empty cursor, a missing column, and upload responses with an empty result list or malformed JSON. None of these should crash.